The home items grid spacing is wrong on higher-density screens. The spacing read from the dimension resources is already in pixels, but the code treats it as dp and converts it to pixels again. The gaps therefore come out too large as screen density rises. The spacing should match the dimension resource on every screen density.

In the init block, spacingInDp and spacingInDpForFewerItems are filled with Resources.getDimension. That call returns the resource value already scaled to pixels. spacingInPixels is then computed by passing spacingInDp through Utilities.convertDpToPixel. That function, going by its name, multiplies by density, so density is applied twice. On an mdpi screen the result happens to be right. On anything denser the gaps grow by a factor of the density.

The fix I want keeps the variables meaning what their names say. I divide the getDimension result by resources.displayMetrics.density to get real dp, and leave the later conversion to pixels alone. I could instead read pixels straight from getDimensionPixelSize for spacingInPixels. But the dp fields are probably used elsewhere as dp, so correcting them at the source is the smaller and more consistent change. The 10f and 10 fallbacks without a context stay as they are. A test should check that on a density-2 configuration spacingInDp equals the dimension's declared dp value, and that spacingInPixels equals that value times 2.